The settings-tab sign-in subscription handler no longer builds. It still refers to the store's action type and its sign-in-changed action as members nested inside SettingsTabsStore, but those types have been moved. It should compile against the new locations and keep emitting the same payload-free action for every sign-up event.

Right now the handler imports SettingsTabsStoreAction from inside SettingsTabsStore. It maps each value of userSignedUpChangedListener.signedUpEvents to a new SettingsTabsStoreAction.SignedInChanged(). The action hierarchy is now top-level: the action type is SettingsTabsAction, and the sign-in-changed action is ReloadStatsResult. Why it carries that name is unclear. I'll import both under aliases, SettingsTabsStoreAction and SignedInChanged, so the return type Flow<SettingsTabsStoreAction>, the comment and the readable name inside map all stay as they are. The sibling banner handler takes the same approach by aliasing AlertsResult as ProfileBannerSlotLoaded. Renaming every use instead would make the change bigger and leave the confusing top-level name in the code.

I still need to confirm that ReloadStatsResult is a subtype of SettingsTabsAction and still has a no-argument constructor. Otherwise the map lambda won't type-check against the declared Flow type. Other handlers are switching CommandHandler's argument from clazz to commandClass. This one extends BaseFlowUseCase, so it probably isn't affected, but I should check. A test should show that each emission from signedUpEvents produces exactly one SignedInChanged action with no payload.